The table list screen's reactive chains for loading, polling and deleting tables call single-letter methods (a, b, c, d) on Observable. It is unclear which operators these mean, and they do not read as the standard RxJava operators. The transformer's type argument also does not match the RemoteResponse values the next step filters, and the delete confirmation uses an older toast helper. The screen should load, poll, retry and delete exactly as it does now, but with readable operator calls, correct types and the same toast helper the sibling screens use.

Every Rx chain in this fragment is written with single-letter calls. In requestTables, subscribeTables and the delete path, `a`, `b`, `c` and `d` stand for several different operators. Which one is meant only shows from the argument types. A transformer goes to compose. A Func1 that returns Boolean is a filter, and a Func1 that maps a value is a map. An Action0 that shows the loader is doOnSubscribe, while an Action0 that hides it is doOnTerminate. An Action1<Throwable> is doOnError, and the subscriber instance is subscribe. Inside retryWhen, `observable.c(Func1)` is a flatMap and `Observable.b(10, TimeUnit.SECONDS)` is a timer. Inside repeatWhen, `observable.c(10, TimeUnit.SECONDS)` is a delay. The same letter `b` covers filter, doOnSubscribe and subscribe, so the chains cannot be read or safely edited as they are.

There is a second problem at the top of each chain. RemoteTransformerWrapper is parameterised with the unwrapped payload type, for example List<TableTypeEntity> or ResultEntity. The very next filter, though, takes RemoteResponse<List<TableTypeEntity>> or RemoteResponse<ResultEntity>. The type argument should be the element type that actually flows through, RemoteResponse<...>. TableManageFragment already uses that form for its table-types request. I will still check the wrapper's declaration to confirm it is a same-type transformer.

I plan to replace each letter with the operator the argument types imply, and to change nothing else. I could fold these near-identical chains into a shared helper. That would change the structure of three call sites while the job is only to make them readable and type-correct, so I keep each chain's operator order exactly as it is. Order matters here. In subscribeTables, retryWhen and repeatWhen sit right after compose and before filter, map, doOnSubscribe and doOnTerminate. Keeping that placement keeps the polling behaviour as it is today. On each error the flatMap hides the loader and the refresh spinner, then waits on a ten-second timer. A completed load is repeated after a ten-second delay.

Some edge cases need care. In requestTables and the delete path, doOnTerminate and doOnError both hide the loader. On an error, hideLoadingDialog therefore probably runs twice. I am not changing that, but whether it is harmless depends on hideLoadingDialog, which still needs a look. A null RemoteResponse is dropped by the filter before map dereferences `response.response`. The delete path's map still reads `response.response.isSuccess`. These null checks stay exactly as they are.

Beyond the operators, the delete success message uses ToastUtil.show. The sibling screens show resource-id toasts through showToastWithResId, which is where SendQrcodeZipActivity's showToastRes calls go, so I use the same helper here. The same letter-to-operator conversion is needed in SendQrcodeZipActivity, TableManageFragment and CheckoutPresenter. Those screens also have their own renames: TableManageFragment now calls getTableList and loadQrcode, and the IFetchUrl callback becomes fetchUrl. Any other callers of the renamed methods probably need the same update.

The first check is that the fragment compiles against the real operators. Beyond that, a test with a fake tableService should confirm several things. A null response never reaches showTables. A non-null list is delivered unchanged. The loader is shown on subscribe and hidden, together with the refresh spinner, on completion or error. The delete path should map isSuccess through to showResult. For subscribeTables, the ten-second retry and repeat waits run on a default scheduler, so a test would probably need the scheduler hooks overridden to advance time deterministically.